WaterMarkManager no longer builds against the current operate-result framework and the Fresco callback signatures. The framework's failure callback is now named onFail, OperateResult is created directly on OperateResult rather than through a FACTORY holder, and Fresco's onFailureImpl now takes a non-null DataSource. Watermark loading needs to compile and behave as before, reporting success and failure through the callback, so that app startup and watermark display keep working.

Today WaterMarkManager overrides onFailure on the operate callback and builds its results through OperateResult.FACTORY.create and OperateResult.FACTORY.createFailure. Its Fresco bitmap subscriber declares onFailureImpl with a nullable DataSource<CloseableReference<CloseableImage>?>. The framework and the Fresco binding probably changed underneath it: the callback method is now onFail, results come from OperateResult itself, and the Fresco override wants a non-null DataSource<CloseableReference<CloseableImage>>. Each mismatch is a compile error or an override that no longer matches, so the file has to follow the new API.

I keep this to a rename. The three failure paths keep their messages: "request water url fail", "load bitmap from fresco fail, bitmap is null" and "load Bitmap from fresco fail". They all still go out through callBack?.handleResult. On success I still copy the bitmap with Bitmap.createBitmap, build the tiled drawable and pass it to OperateResult.create. I don't add wrappers or adapters to keep the old FACTORY spelling alive. Callers are already moving to the new names, such as install instead of init in InitWaterMarkTask and resultOrNull in the requester, so a shim would only hide the migration. The onFail body posts an empty block via MainThreads.postWithLifecycle. That stays as it is.

Other call sites of init, orNull and FACTORY still need a look so the build is consistent. WaterMarkManager's own entry point presumably has to become install to match InitWaterMarkTask. A test should cover each path. A null or empty url must deliver a failure. A null bitmap must deliver a failure. A Fresco failure must deliver a failure. A loaded bitmap must deliver a result carrying the tiled drawable.